The code that calls the shared `Intrinsics` helpers is hard to read. `IntrinsicDifference` and many model classes call `Intrinsics.f(...)` to guard parameters and `Intrinsics.a(...)` to compare fields in `equals`. Other places also call `Intrinsics.e(...)`. From the name alone, a reader cannot tell that one is a null guard and the other an equality test. Every call site across the project should use helper names that say what they check, so that constructors, measure methods and `equals` implementations can be reviewed at a glance. Behaviour must not change.

In `IntrinsicDifference`, each measuring method starts by passing `density`, and where present the layout direction, to `Intrinsics.f` along with a label string. I read that as a non-null parameter check. The method then subtracts the subtrahend's value from the minuend's and clamps a negative result to zero. `equals` compares `minuend` and `subtrahend` through `Intrinsics.a`, which works as a null-tolerant equality test. The logic is fine. The problem is only that these one-letter names hide intent. The same pattern repeats in `ColorUi`, `TripInfo`, `PaymentItem2`, `BestPriceTicketContent`, `SubscriptionListCardItem` and `CartPriceRequestBody`. `PreferencesFileProvider` also uses `Intrinsics.e` on a value returned from a call.

I want to rename call sites to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same arguments and label strings. Wrapping the old helpers in local private methods per class would leave the cryptic originals in place and spread duplicates around. Using `Objects.equals` directly would risk subtle differences from the current equality helper. I still need to confirm that `Intrinsics` exposes these descriptive methods with exactly the same semantics as `f`, `e` and `a`, including what is thrown and the message built from the label. The rename has to be applied project-wide in one go, or mixed usage will linger. Comments that mention the old names, such as the one in `BestPriceTicketContent`, probably need a look too.

The edge cases are the null paths. Passing null `density` should still fail in the same way, and with the same "density" or "layoutDirection" label. `areEqual` must treat two nulls as equal, which matters for the optional fields in `PaymentItem2` and `SubscriptionListCardItem`. Tests should cover four things:
- `equals` for `IntrinsicDifference` with equal and differing parts.
- Zero clamping when the subtrahend is larger.
- Null-argument rejection.
- Null-field equality in one of the data classes.